When the app configures a plug, three strings travel from the LAN searcher through the log-page step to the CoAP communicator and into the Wi-Fi connect packet. At each hop they carry different, contradictory names: password/account/token in one place, local IP/SSID/password in another, URL/username/password at the end. Nobody can tell what actually reaches the plug, which makes the path risky to maintain. The goal is consistent names that say these are the Wi-Fi SSID, BSSID and password, with no change to what the plug receives.

Today sendConfigToPlug takes the three strings as localIp, ssid, passwd. It forwards them either straight to sendConfig or, when useTypeCache is on and the MAC is cached as type 2, to fetchLogPage. fetchLogPage builds a LogPageCallback, which stores them as password, accountId and token. That callback keeps fetching pages while pageIndex is below 6, and on an error code, a null or empty list, or the last page it calls sendConfig. sendConfig names them ssid, passwd, local_device_token and hands them to setAccountInfo, which calls them url, username, password before passing them to buildWifiConnect. The order never changes along this chain. Only the names drift, and each set contradicts the others. Since the data ends in buildWifiConnect, I read it as SSID, BSSID and Wi-Fi password.

I rename the fields and parameters in place rather than reorder anything. Reordering would change which value lands in which slot of the packet. A rename leaves behaviour alone. In LogPageCallback the fields become wifiSsid, wifiBssid, wifiPassword, and both the next-page call and the two sendConfig calls pass them in that same order. The searcher methods use the same names. setAccountInfo also becomes a name that says it sends Wi-Fi settings. It is public, so any other callers in the project still need a look and an update.

A test should pin the order. Three distinct strings passed into sendConfigToPlug must arrive at buildWifiConnect in the same positions on every route: the direct route, the type-2 log-page route through all pages, and the early-exit route on an error or empty page.